In the news video comment screen, if the article detail is local when the scroll listener is set up, paging and video play checks stay off permanently, even after the observer loads the server article. They should start working once the server article arrives.

Right now addScrollListener takes the detail as a final parameter, and the anonymous OnScrollListener checks ArticleDetailModel.isArticalLocal(detail) at the top of onScrollStateChanged. That detail is fixed when the listener is registered. If the screen starts with a local article and the observer later replaces it with a server article, the listener still holds the local one and returns early every time. Scroll-idle paging and play checks therefore never run for that listener. The method's doc comment even states this limitation.

The simplest fix is to read the articleDetail field inside the callback, so each scroll state change sees the current model. I could instead remove and re-register the listener whenever the observer swaps the detail. That would mean tracking listener references and risks stacking duplicates, so I prefer reading the field. Another option is to have this method take no parameter, but I will leave its signature alone for now. The call sites and whether the detail argument is still needed need a look later. I will update the doc comment to describe the new behaviour. I should also check whether articleDetail can be null here, and how isArticalLocal handles a null value.

A test should register the listener while the detail is local and then swap in a server article. It should confirm that an idle scroll state now triggers the paging and play checks, and that nothing fires while the detail is still local.